Several adapters and helpers use variable names that misdescribe what they hold. The left navigation adapter calls its list of CategoryItem entries "products", which misleads anyone reading or maintaining the code. The names should match the contents, with no change in behaviour.

LeftNavAdapter takes an ArrayList<CategoryItem> but names it products. It reads that list in onBindViewHolder to bind each row and in getItemCount. Every element is a category, so the name points readers toward the wrong model. The same kind of mismatch shows up elsewhere. A LinearLayoutManager is called gridLayout, a FooterMenuAdapter is held in subCategoryAdapter, and BannerPagerAdapter's height percentage is called roundTo. I'm renaming these rather than adding comments, because the name is what people see at each use.

The LeftNavAdapter parameter is a private constructor val, so the rename stays inside the class. Constructor call sites pass arguments by position, which probably means they don't need to change, but any caller that uses a named argument would still need a look. The rename should cover every use in the class, along with any comment that mentions the old name. Since behaviour stays the same, I don't need a new test. I only need to confirm that the build compiles and the existing tests still pass.